On phones with a notch or camera cutout, the game's screens can draw content under the cutout, because the layout code does not get the cutout's safe insets from the device info it should use. Screens should keep clear of the cutout on every device. Tablets and TVs should also be allowed to rotate, while ordinary phones stay in portrait.

`DeviceInfoProvider` already holds an `IntQuad`, created empty in the constructor, but it is named `analyticsSettings`, which says nothing about insets. Meanwhile `AppState.computeLayoutBounds` casts the platform helper to `AndroidPlatform` to read its `insets`. I want a single home for the cutout insets. So I rename the field to `safeInsets`, keep it final and allocated in the constructor so readers never see null, and point `computeLayoutBounds` at it. A layout listener on the game view writes top, right, bottom and left from the root window's `DisplayCutout` on API P and later. On older devices it returns early, so the quad keeps its zeros. I still need to check that this listener is registered on the launcher's view, and whether any other code reads `AndroidPlatform.insets`.

For rotation, the screen info block already decides `largeScreen` as TV or the `isTablet` resource. I set `rotationEnabled` from that same value. Rotation can then be enabled again after an orientation change, because the cached `screenInfo` is dropped and rebuilt. I also add a plain `getContext()` accessor over the weak reference, which may return null. I update the Play availability check to the launcher's renamed `playAvailable` field. Tests should pin down that insets stay zero without a cutout and that `rotationEnabled` equals `largeScreen`.